The classic launcher's fragment class is still named ClassicLauncher2, a leftover name that says nothing about what the class is. Rename it to ClassicLauncherFragment across the launcher, menus, settings panel and tests, so the name matches its role and behavior stays unchanged.

PreferenceSetting imports ClassicLauncher2. In playShowAnimation it shows classicPanel only when launcher.getCurrentFragment() is an instance of that class, and it repeats the check on every show. Once the class becomes ClassicLauncherFragment, this file must follow: the import, the instanceof check, and the comment that names the class. The visibility logic itself stays the same. A subclass check or a mode flag on the launcher could stand in for the type test, but that would be a behavior change, and this rename should be a straight swap.

Other places cast getCurrentFragment() to the old type and need the same swap. These include HideAppsContainer, MenuMainFragment and MenuWidgetFragment. The test class ClassicLauncher2Test becomes ClassicLauncherFragmentTest, and LauncherTest uses its helpers. I'll search for any remaining references, including strings or layout XML. The existing test should still pass with only its class references renamed. It opens Settings in classic mode, checks that the classic toggles are shown, and checks that they keep their state, so it pins the panel's visibility.